The search-filter watcher for the commercial account list sets view visibility with bare integers: 8 for hidden, 0 for shown. The same habit shows up in other adapters and callbacks across the app. A reader has to remember which number means which state, and a typo such as 4 instead of 8 would quietly change the layout. These calls should use Android's named visibility constants so the intent is plain. Filtering behaviour must stay exactly as it is.

In MultiTextWatcher, each text change first hides commercialAccountFragment's empty message with 8 and clears filteredList. If there is text, it shows the clearText view with 0 and walks accountList to collect matches. If the text is empty, it hides clearText with 8 and rebuilds filteredList from accountList. At the end it hides emptyMessage with 8 when filteredList has entries and shows it with 0 otherwise. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken at runtime. The problem is that a reader cannot see the meaning, and the same literals appear in ResponseCallback, ManualOrderLensAdapter and ExpandableCartAdapter, where 4 also stands for INVISIBLE.

I'm replacing each literal with View.GONE or View.VISIBLE and leaving every branch, the failUninitialized/throw paths and the list handling untouched. I'm not adding a helper such as a setVisible(boolean) wrapper, because that would alter call shapes across several files for no behavioural gain. The constants are the framework's own and compile to the same values. View is already referenced as a type here, so it is probably imported already. ResponseCallback needs the android.view.View import added. Behaviour is unchanged, so tests should check that clearText and emptyMessage visibility still follows non-empty versus empty input and the matched-result count.